The menu command class keeps two strings under misleading names: the "short label" actually holds a command URI such as cmd:start, and the "long label" holds the link target. Callers read them as labels, which is confusing. The fields and accessors should be named for what they hold, so menu dispatch code reads clearly.

Today onMenuCommand in AppMidlet reads cmd.getShortLabel() and compares it against "cmd:start" and "cmd:exit". In the final branch it passes that same string to openLink along with cmd.getLongLabel(). MenuCanvas does the same kind of matching on getShortLabel() to pick an icon index. So the short label is really a URI and the long label is really a target. Meanwhile the displayed text goes to the Command superclass as the constructor argument named ln. The names mislead whoever reads the dispatch code. I'm renaming in MenuCommand rather than adding comments, because the getters are the only API callers touch. So getShortLabel becomes getUri and getLongLabel becomes getTarget, and the constructor parameters and fields follow.

Behaviour must not change. Each getter still returns the same field it did before, and the constructors still route their arguments in the same order. The short constructor still leaves the target null. Every caller of the old getters needs updating, here and in MenuCanvas, and probably any other uses in the project need a search. A test should check that the URI and target a command is built with are exactly what dispatch and openLink receive.